Several auth handlers in the sign-in, sign-up, OTP validation and reset-password flows build `NetworkErrorWrapper` and `ApiLoggerConfig`, but each names the arguments differently. In this sign-up handler the names are `message`, `code`, `status`, `meta`, `pageName`, `endPointName`, `customerError` and `feature`. The named arguments in the `ErrorAnalyticsUtils.setUpDataForAnalyticCall` call are also out of line. Every call site should use one consistent set of parameter names so the shared types compile cleanly and read the same everywhere. No behaviour should change.

Today this handler reports errors by building a `NetworkErrorWrapper` with named arguments `message`, `code`, `status` and `meta`. It logs through `ApiLoggerConfig` using `pageName`, `endPointName`, `customerError` and `feature`. The analytics helper gets `message` and `pageName`. Sibling handlers use yet other names for the same slots: `isGlobalKitError`, `isErrorFromServerData`, `mediumType`, `category`, `functionalAreaName`, `moduleType`. The shared types are probably being settled on one parameter set. Those names are `errorString`, `errorCode`, `httpStatusCode` and `isServerError` for the wrapper, and `page`, `medium`, `apiName`, `customerErrorDescription` and `teamName` for the logger config. For the analytics call here they are `errorMessage` and `apiName`.

I rename only the named arguments at each call site and keep every value expression the same. `key` still prefers the first error's message over its code. The error code still falls back from `code` to `errorCode`. The server-error flag is still true when the first message is null or empty. The JSON-failure path still passes `UNKNOWN_ERROR_CODE` with the real `error.httpStatus` and `true`. Switching to positional arguments would hide what the boolean means, and the flag's meaning matters. So named arguments stay.

Other handlers need the same renaming, including the V1 sign-up, the OTP validators, sign-in and reset password. Any handler I miss will fail to compile, so a full build is the real check. I still need to look at the analytics helper's signature. The value labelled `apiName` there, "MFASignInSignUp", used to go under `pageName`, so I want to confirm it still lands in the same field. Tests should pin down that the wrapper keeps the right message, code, status and server-error flag on both paths. They should also check that `tag` is still set from `getErrorLabelName()`.